The networking code still routes every request and response through the project's own JsonMapper wrapper. It is used in MyTokensAdapter, in the token, appointment and booking presenters, and in the ABHA address screen. We want all of these to use Gson directly for serializing requests and parsing responses. The goal is one plain, widely known JSON library across the app instead of a home-grown indirection. Request bodies, log lines and parsed response models must stay as they are today.

In MyTokensAdapter's in-process-token call, the code builds a GetInProcessTokenRequest with the appointment id in the time-slot field. It then calls new JsonMapper().toJson on it twice: once for ApiClient.createRequest and once for the AppLogger line. In onResponse it logs toJson(response.body()) and parses the body into a GetInProcessTokenResponse with new JsonMapper().fromJson. The same pattern appears in MyTokenPresenterImpl, ListAppointmentPresenterImpl, ConfirmBookAppointmentImpl and AbhaAddressListActivity. I am replacing each construction with new Gson(), keeping the same toJson and fromJson method names, and swapping the import. I considered changing JsonMapper internally, but that keeps the indirection this task is meant to remove. A shared Gson instance would also work, but I am keeping the per-call construction the code already uses, so the edit stays mechanical.

One thing to check is whether JsonMapper applied any custom configuration, such as null handling, naming policy or type adapters. If it did, plain Gson would change the request JSON or the parsing and need matching setup. Also, calling toJson on response.body(), which is a String, produces a quoted, escaped JSON string. That only affects the logs, but it is worth a look. A null body makes fromJson return null, and the following isError() call would then throw. That needs checking against JsonMapper's behaviour. A test should confirm the request JSON and the parsed response model are identical under both mappers for representative payloads.